When the HTML rewriting helper wraps an attribute value with startTag and endTag, any '$' or '\' in the tag text or in the wrap strings is not copied literally. This garbles the output or throws. The rewritten HTML should keep those characters exactly as written.

The method loops over tags with matcher. For each tag it runs pattern2 over group 1 and rewrites only the first matching attribute by calling matcher2.appendReplacement with startTag plus the captured group plus endTag. It then appends the result to ret through matcher.appendReplacement with sb.toString(). Both calls read the replacement string as a template, so '$' is taken as a group reference and '\' as an escape. An attribute value such as "price$5" or a path with backslashes therefore comes out wrong, or probably raises IllegalArgumentException or IndexOutOfBoundsException. The existing comment even admits this. The cause is not the patterns but the raw text passed as the replacement.

I'll wrap both replacement arguments in Matcher.quoteReplacement. This is the standard fix and keeps the appendReplacement/appendTail structure. Quoting only the outer call would not be enough, because the inner call already misreads the text. I'll also update the comment. A test should cover attribute values and startTag/endTag strings that contain '$', '$1' and '\', and check that they come through verbatim. It should also check that a tag with several matching attributes still has only the first one rewritten.